While the preferences screen fetches its settings, no busy state appears, because the loading counter's busy notification never reaches the screen. When a fetch fails, the error message should stay up with its retry action, and the end of loading should not clear it.

Today loadPreferences builds its LoadingCounter already sized for the two requests and only then sets the listener. The count never moves from zero to busy while a listener is attached, so onBusy never fires and the loading state it probably drives is never entered. I will construct the counter empty, set the listener, and then acquire two, so the idle-to-busy transition happens with the listener present. The two callbacks still each release exactly once on success or error. onComplete still does not release, so the count stays balanced. I prefer this to calling loadingView directly before the requests, because it keeps a single source of truth for busy and idle.

Once busy is actually raised, a new problem appears. loadingView probably holds a loading lock that the idle path drops, and dropping it after showErrorMessage would probably clear the error. So showLoadError will call loadingView.setLoading(false) first and then show the message. The errorShown guard still limits this to one error per load, even when both requests fail. A 401 now also reaches onError after the intro redirect in the background task, the one without the liveness check.

Tests should check three things. onBusy fires when loading starts. onIdle runs once after two successes, and after one success and one failure. The error view is still visible after both callbacks have returned.